The reorder-drag callback still depends on a set of in-project helper types for null checks, list bounds, composer access and animated state. The rest of the codebase now uses the Kotlin standard library and Compose runtime types directly. As a result this callback does not line up with the values its callers pass it, such as float state and mutable state. Its parameter null check also passes the name and the value in the wrong order. It should use the same standard types as its neighbours, check the actual drag change for null, and keep the row-swap behaviour exactly as it is.

Right now ReorderDragLambda imports Intrinsics, ContextUtils, AnimatedValue, Composer and MutableState from short local packages. The kind-0 constructor and the drag branch read the offset through an AnimatedValue and its getFloatValue. Neighbouring code such as DragHandle now keeps its drag state as androidx.compose.runtime.MutableFloatState, so this class needs that type in its constructor and in the cast of obj5. Otherwise the shared state can't be passed through cleanly. I'll change the imports for Composer and MutableState to the Compose runtime ones. I'm leaving runtime.ComposerKt alone for now because nothing here requires moving it.

The null check is the part that actually behaves wrong. The call passes the literal "change" first and pointerInputChange second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. In the current order it tests the string and never the pointer change. Switching to the real class and putting the arguments in the right order means a null change throws with "change" as the parameter name. Other files already make the same correction.

For the bound check I'm swapping ContextUtils.lastIndex for CollectionsKt.getLastIndex. It returns size minus one, or -1 for an empty list, so the condition indexOf < lastIndex keeps its meaning. The swap rule stays the same: a move needs an offset beyond 0.6 times size in either direction, the first row never moves up and the last row never moves down. A test should cover both sides of that threshold, for example size 48 with offsets just below and just above 28.8. It should also check that dragging the first item up or the last item down does nothing, and that a null change throws with the right name. Other callers that still construct this with the old state type will need a look.